The main window's fields still carry the generic builder-style names jTable1, jTable2, jTextArea1 and jButton2. Anyone reading the frame, the clipboard and save helpers, or the GUI tests has to remember which table is the checked view, which is the raw loaded data, and which component holds the report. I want these fields to have names that say what they are: the check table, the raw table, the report text area and the Check button. Every place that refers to them should be updated to match. Behaviour must not change. The rename matters because it makes the code and its tests readable without a lookup table.

At present DataCheckerFrame declares three instance fields, jTable1, jTable2 and jTextArea1, plus a static jButton2. A comment beside them already explains their roles: the check table, the raw table and the report. The Check button has its own comment. Utility.copy takes the same three components under the same opaque names and uses model1 and model2 for their models. Its javadoc params repeat those names. Which one is which only becomes clear from the casts: jTable2's model is a DefaultTableModel used in the load state, and jTable1's is a MyTableModel used in the check state. The names give no help, so the comments have to carry the meaning.

I'm renaming them to checkTable, rawTable, reportArea and checkButton, and the local models in copy to checkModel and rawModel. I considered leaving the fields alone and adding more comments, but that puts the burden on every reader and every test. Since the fields are package-visible and the tests reach into them directly, a plain rename is cleaner. The javadoc @param tags in copy have to follow the new parameter names or they will be stale. The ColumnListener is built from the check table in a field initialiser, and the Save menu item passes all three components to Utility.save, so both of those references need updating too. I'll search the whole project for every remaining jTable1, jTable2, jTextArea1 and jButton2 reference, including Utility.save and any layout or font code, rather than trusting that I've caught them all.

The edge case is mostly the compiler: anything missed fails to build, so coverage is checked mechanically. The risk is a reference that still compiles because it goes through reflection or a string. I don't expect one, but it is worth a quick grep. Logic stays untouched, including the check branch that skips column 0 and overwrites dataList, and the String casts in copy.

The GUI tests in ReportTest and WindowTest read these fields directly, so they must switch to the new names. With that done, their existing assertions on report text, clipboard contents, saved file contents, font sizes and row counts confirm that the behaviour is unchanged.